In the style 1 server list, tapping a group in the centre list after a pause of a second or more does not select that group. The tap only resets the hidden test-server tap counter. Every tap on a group should select it, because users expect that, whatever the timing of their taps.

In the group list's click handler, `selectServerGroup(position)` sits inside the branch that counts a tap. That branch runs only when `curTime - lastClickTime < 1000` or `lastClickTime == 0`. A tap that arrives 1000 ms or more after the last counted one falls into the else branch. That branch zeroes `lastClickTime` and `clickCount` and never selects the group. The comment describes this as intended, but to a user it looks like a dropped tap. The fix is to move the call out of the if/else so it runs after either branch, and to update the comment. I'm not changing the counting rule itself: a slow tap still resets the count to zero, and the fourth counted tap still toggles the test-server flag and rebuilds the list.

The test should pin down the slow-tap case. First make a few quick taps on group 0. Then choose a different server in the right list. Then wait past 1000 ms and tap group 0 once. That tap must select the group again, so the chosen server should be the one group 0 picks. After that, three more taps should not reach the toggle, because the slow tap reset the count and the next tap starts counting from `lastClickTime == 0`.